AdManager exposes the same config service under several interchangeable names, and callers use them inconsistently. The scene-map loading in BTSAdManager is one of them. All callers should reach the config service through a single accessor, so the duplicate names can go away without breaking the build.

BTSAdManager fills mSceneMap from the config object under the key "958e8b5b52294172b0bed1450fd7f4d7". It reaches the config through AdManager.getConfigManager(). In AdManager, getConfigManager, getConfigData, config, appConfig and getStrings all just return getConfig(). That makes the alias purely cosmetic, and the behaviour is the same whichever name is used. The goal is to drop those five aliases, so every caller has to move to getConfig() first, or compilation fails.

I could keep the aliases as deprecated wrappers. But they add nothing, and mixed names make it harder to see who depends on the config service. So I switch this call site to getConfig(), keeping the null check on getConfig().getConfig() exactly as it is. I update the other users the same way: BTSAdBase, FirebaseAnalyticsAdapter, BTSDebug's static fields and CyreLioTracker. Before deleting the aliases I still need to search the project for any other callers. No behaviour changes, so the tests probably only need to check that the scene map still loads when config is present and stays empty when it is null.